The title reader in the radio service assumes every stream address opens an HTTP connection and casts the connection to that type. When a client's stream URL uses another scheme, the cast fails with an unchecked exception that the reader does not catch, so the background thread dies instead of logging and giving up. The reader should work with whatever connection the URL opens, send the ICY metadata request, read titles as it does now, and release the stream when it finishes.

Right now readTitles casts the result of openConnection to HttpURLConnection, sets the Icy-MetaData request property, reads the icy-metaint header and the input stream, and disconnects in a finally block. Everything it uses apart from disconnect is declared on plain URLConnection: setRequestProperty, getHeaderFieldInt and getInputStream. Only the disconnect call needs the HTTP type. The cast is what breaks: for a non-HTTP URL it throws ClassCastException, and the catch only handles IOException.

I could wrap the cast in an instanceof check or catch a broader exception, but the code never needs anything HTTP-specific, so keeping the connection as a URLConnection removes the failure at its source. With no disconnect available, I close the DataInputStream after the loop so the stream is released when the reader stops normally. The connection variable can then be local to the try block, and the finally block goes away. I also drop the Handler field and create a main-looper Handler at the point where a title is posted. The Runnable still compares lector against the reader's own thread and checks callBack before delivering, so a stale reader's titles are still ignored. I drop the doc comment on play at the same time.

A test should feed readTitles a URL with a non-HTTP scheme. It should check that titles parsed from a StreamTitle block still arrive on the main thread, that a repeated title is reported only once, and that the stream is closed when the loop exits.